The flag display panel sizes itself as four times the width of its first checkbox. This leaves too little room, so some flag checkboxes get clipped or crowded. The panel should report a preferred and minimum width that fits all five flag columns.

Right now FlagAnzeige's getPreferredSize and getMinimumSize take the minimum width of flags[0] and multiply it by four. The preferred size also adds a margin of 8 in width and 4 in height. Going by the comment, this is only an estimate. It breaks in two ways. The panel shows five checkboxes, not four. And flags[0] is not the widest one, so basing the column width on it undercounts. I want five equal columns, each as wide as the widest checkbox, and I expect that to be flags[4], the IE one.

I'll base the width on flags[4] and multiply by five in both methods. The +8 margin stays in the preferred size, and the height still comes from flags[0]. The fixed index is a small trade-off. If the labels ever change, a loop that takes the maximum width over all the checkboxes would be sturdier. I still need to check whether the panel's layout really gives each column equal width. A test should check that the preferred width is at least five times the widest checkbox's width plus 8.